The test KDoc comments, and some test method names, carry journey codes such as "J8:" and "J9:". These codes point to a numbering that a reader of the tests cannot look up. The tests should describe their behaviour in plain words and make sense without those codes.

Each test in MeTest has a KDoc that begins with a label like "J8:" or "J9:" before the actual description. Examples are mePageShowsTodayAndRows and weChatLoginShowsUserThenLogsOut. The label adds nothing a reader can use and ties the comment to an outside list that may drift. The other test classes use the same labels, so I'm stripping them in all of them together. In ArticleFeaturesTest they also appear as "j17_"-style method name prefixes and in the class comment, so the cleanup has to cover names as well as comments.

In MeTest only the comments change. Each label goes, and the sentence that follows keeps its wording with its first letter capitalised, for example "Logged out the me page offers log in…". Some comments elsewhere read "J14 at a later start" with no colon, so there I drop just the code and keep the rest of the phrase. No test logic changes. The suite should run and pass as before, and the renamed methods only change how the tests are reported.